The R004 report services still carry parameter names borrowed from other reports, such as brandId, categoryId and pageType, and comments that no longer describe what they mean. This makes the stock and receipt reports hard to read and call correctly. Rename the parameters after the warehouse, material-category and document-type filters they actually carry, with matching comments, and leave behaviour unchanged.

In R004005ServiceImpl, getReport takes shopId, startDate, endDate, brandId, categoryId and an int pageType, and passes all of them straight to dao.listR004005. The interface IR004005Service already documents orderByCode, orderByType and a type described as sort codes for recharge and card consumption. Those fit an account report, not a material report. The real meaning of the arguments is warehouse id, material category id and document type, so I am renaming them to warehouseId, kindId and opKind. The Javadoc is updated to match. It keeps the note that an int cannot be null, compared with R004003ServiceImpl, where a null Integer showZero is defaulted to 1.

This is purely a rename. The argument order and types stay the same, and so does the DAO call, so callers compile unchanged. Sibling services need the same treatment for consistency: R004001, R004002 and R004003 with their interfaces, plus R002004. The DAO parameter names and the mapper SQL probably need a look so the names line up there too. Tests only need to confirm that each argument still reaches its same DAO position, and that R004003 still maps a null showZero to 1.